The drafts screen (DraftActivity) calls its libraries through names that are hard to follow: packages like com.c.a.b and bare methods a(), b() and c() on the image loader, the fragment manager and the toolbar layout params. These do not match the names the image loader and support libraries publish. So the screen is hard to read and check, and it probably won't build against the real libraries. It should use the libraries' readable public API. Its behaviour must not change: the same drafts list, the same centred "My Drafts" title, and the same image caching and fade-in.

Right now DraftActivity builds its image loader configuration by chaining a() calls with unclear arguments: a memory cache object c, an options builder with b(true) and c(true), an RGB_565 bitmap config, and a displayer constructed with 400. It then gets the loader with ImageLoader.a() and initialises it with a(config). The fragment setup calls a() on the support fragment manager, then a(R.id.framefragment, fragment) and c() on the transaction. The title's centring is set through a field named a on Toolbar.LayoutParams. None of this can be checked against documentation.

I read these calls as the Universal Image Loader and support-library API. The memory cache becomes WeakMemoryCache and the two boolean options become cacheInMemory and cacheOnDisk. The displayer becomes FadeInBitmapDisplayer(400), and the builders end in build(). The loader is obtained with getInstance() and set up with init(config). The transaction becomes beginTransaction, add and commit, and the layout field becomes gravity. I keep the same values: RGB_565, 400, and Gravity.CENTER. I am not changing the caching policy or switching to another loader. The goal is readable names with the same behaviour, not a redesign.

ImageLoader is a singleton, and init runs every time this screen is created. Other screens also initialise it with their own configuration. The library probably ignores a second init and keeps the first configuration, so these options may not actually apply here. That matches current behaviour and is out of scope for now, but I should confirm it. VideoFolderFragment still takes the loader in its constructor. The fragment is added rather than replaced, so a recreated activity could stack a second copy. I leave that as it is.

The same renaming is needed wherever these libraries are used. That includes GiftThemeListActivity, MainActivity and SelectImageActivity, whose loader fields change to ImageLoader and whose cache clearing becomes clearMemoryCache and clearDiskCache. I still need to check the rest of the project for leftover com.c.a imports. A test should open the drafts screen and check three things: the folder fragment appears in framefragment, the toolbar title reads "My Drafts" and is centred, and thumbnails load with the fade-in.